In the event flow user list, rows sometimes look wrong after scrolling. A user's name can show in grey when it should have the normal colour. The pass icon can show the signed-in user's "current" icon on someone else's row. Every row should show its own correct name colour and icon, whatever row it was shown as before, so the flow reads correctly.

In EventFlowUserAdapter's bind method, one branch sets holder.username to Color.GRAY and hides holder.pass. The other branch only makes pass visible again. Later, on a highlighted step, the signed-in user's row gets the "current" icon, probably by swapping the image on pass. Since RecyclerView reuses ViewHolders, a holder that was greyed, or given the "current" icon, keeps that state when it is bound to a normal item. Nothing resets the colour or the image.

I want the normal branch to restore both defaults before any highlight logic runs. I could hard-code a colour and a drawable resource, but that would copy the layout's theme values and could drift from them. Instead I capture username.getTextColors() and pass.getDrawable() in the ViewHolder constructor, while the views are still fresh from inflation. I store them as private final fields and reapply them. Because these come from the ColorStateList and drawable the layout defines, any state-dependent colours stay intact. If the layout has no drawable on pass, the restore simply sets null again. The highlight code that runs afterwards can still override the icon for the signed-in user.

A test should bind the same holder first to a greyed item, then to a normal one. The name colour and icon should return to their defaults. A second case: bind a signed-in highlighted row, then another user's row, and confirm the "current" icon does not carry over.